Activities built on the shared base activity have no common way to get a transparent status bar. Full-screen pages, such as the live playback screens, need one both when they open and again when the user switches pages. Today each screen would have to handle this itself. Ordinary screens must keep their current status bar unchanged.

Right now `BaseActivity.onCreate` calls `super.onCreate` and then registers with EventBus when `isEventBusEnabled()` allows it. Nothing in the base class touches the status bar. I want a subclass to opt in by overriding a hook that returns false by default, so existing activities behave exactly as before. When the hook returns true, `onCreate` sets the status bar colour to `Color.TRANSPARENT` right after `super.onCreate`. I also add a method pages can call on a switch to reapply the transparent colour, either when the caller asks for it or when the activity is translucent by default. Passing false on an ordinary activity does nothing and does not restore any earlier colour. That is acceptable for now, but it is worth keeping in mind.

The colour method only acts on Lollipop and above. There it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. On older devices it quietly does nothing. I make it public and overridable so a subclass can use its own style, for example adding layout flags if content should draw under the bar. The file probably needs imports for `Build`, `WindowManager` and `Color`, which I still need to check. A test should confirm three things: a default activity's status bar is left untouched, an activity that opts in gets a transparent status bar on API 21 and above, and nothing fails below that level.